The settings screen tests cover the start-folder choice and the legal entries, but nothing checks the information entry. Pressing it should open the product information page, which must show a version label ending in the app's current version name. Tapping the company logo on that page should open the company homepage in a browser. A test should guard this so a broken version label or a dead logo link is caught.

The test class already drives the settings list through a `press` helper. The legal test checks that each entry starts an ACTION_VIEW intent with the expected page URL. What is missing is a check for the information entry, which I believe sits at position 21 in the list. I still need to confirm that index against the settings adapter, because `press` works by position and the test would quietly exercise the wrong row if the index were off. I add one test. It presses that entry and takes the next started activity from the settings shadow. It then builds `OfficeProductInfo` from that intent with Robolectric, so the screen is launched exactly as the app would launch it. Constructing the activity directly would skip the settings wiring altogether.

On that screen, the test asserts that `tv_about_version` ends with `DisplayUtils.getVersionName(info)`. I use an ends-with check rather than an equals check because the label probably carries a prefix, and I don't want to tie the test to its exact wording. The test then clicks `iv_about_privenex_logo` and asserts that the next started activity's data string is the company homepage URL. That mirrors the format the legal pages test uses. These changes need new imports for TextView, OfficeProductInfo and DisplayUtils, and the class comment should now mention the information entry. No production code should need to change.